In the demand list, a row reused for a demand I haven't bid on can still show the "already bid" state from the demand it showed before, and sometimes a late status answer changes it. It should show "竞标", enabled, so I can bid on the right demand.

The adapter's bind calls updateView, which starts a JupiterAsyncTask to look up the bid status. On SUCCESS, onSuccess rewrites btnAccept. Nothing resets the button first, so a recycled holder keeps the previous demand's text, colour and disabled state. When the row is rebound before an earlier lookup answers, that stale answer lands on whatever demand the holder now shows. I fix both problems. Each bind first puts btnAccept back to "竞标", with btnAddContact's text colours and enabled. Then I tag btnAccept with the demand before starting the task, and onSuccess returns early when the tag is no longer that demand. The alternative of cancelling the in-flight task would need a handle on it kept in the holder, and I'm not sure JupiterAsyncTask supports cancelling. Comparing a tag is simpler and keeps working however the task completes.

The test should take the row of the demand already bid on, at position 2, and bind it again so it asks for the status again. Then it binds the same holder to position 1, a demand not bid on, before letting tasks settle. After that the button must read "竞标" and be enabled.